The crop-result branch in the open-live fragment's activity-result handling matches on a bare literal, 6709. Nobody reading it can tell this is the crop library's request code, and the check silently breaks if that code ever changes. The branch should clearly and reliably recognise a returning crop request.

Today the result handler in PetOpenLiveBlockFragment has an else-if that compares requestCode against the literal 6709. When it matches, the cropped image at PictureUtils.cropPath is compressed and uploaded, and guidViewModule.openCamera() is called. The number only works because it probably equals the request code the com.cheyaoshi.cropimage library uses when it launches its crop screen. That coupling is invisible to a reader. If the library's value differs or changes, crop results would fall through without any error.

I'd rather reference the library's own constant, Crop.REQUEST_CROP, than add a local named constant. A local constant would document the meaning but could still drift from the library. I need to confirm that the crop flow is actually started with the library's default code and not a custom one, or the branch would stop matching. Behaviour otherwise stays the same. A test should deliver a result with Crop.REQUEST_CROP and check that the crop branch runs.